This slot-content class still builds its Box and Column nodes, alignments, arrangements, modifier and button scope through a separate layer of look-alike helper types. Those are `Arrangement`, `BoxKt`, `ColumnKt`, `ButtonScope`, `VerticalArrangement`, `LayoutMeasurePolicy`, the `node` factory and setter holders, and `ui.Alignment`/`HorizontalAlignment`/`ModifierCompanion`. Other screens are dropping that layer. This class should refer directly to the layout, node and modifier types the rest of the code uses, so the duplicate layer can go away. Every variant must render exactly as it does now.

Today `itemContent` takes `Alignment.START` as a `HorizontalAlignment` and `ModifierCompanion.INSTANCE` as its base modifier. Case 0 builds a centered Box: it gets a measure policy from `BoxKt.boxMeasurePolicy` and a constructor from `ComposeNodeSetters.CONSTRUCTOR`. It then pushes the measure policy and the composition-local map through the `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCAL_MAP` setters, and the key hash through `SET_COMPOSITE_KEY_HASH`. The Column branches follow the same shape, using `Arrangement.spacedBy(3)` or `spacedBy(5)` and `ColumnKt.columnMeasurePolicy`. `buttonContent` takes a `ButtonScope`, and `invoke` casts the receiver to `ButtonScope` for variants 1, 2, 3, 7, 8, 9 and the default.

The need is dependency cleanup rather than a behaviour bug. Sibling classes are removing the same family of imports (`BoxKt`, `ColumnKt`, `Arrangement`, `ComposeNodeSetters`, `ui.Alignment`, `ModifierCompanion`). While this file still references them, the layer cannot be deleted. Keeping two parallel names for the same concept also makes the node-building code harder to follow.

I considered keeping the helper classes as thin aliases and only changing their internals. That would leave the duplicate layer in place, which is the thing to get rid of. So I am pointing each use at the underlying type. The alignment constants come from `e1.b_2`, the modifier companion from `e1.n_2.b`, and the spaced arrangement from `y.l_2.h`, typed `y.f_2`. The node constructor and setters come from `z1.k_2`, the measure policy is typed `x1.j0_2`, and the button scope is `y.n1_2`. These names are terse and their meaning is unclear from the name alone, so I have to check each mapping against its declaration rather than guess. The box and column measure-policy calls go through a single factory class under `app.ui.screen`. That class probably has to exist with `boxMeasurePolicy` and `columnMeasurePolicy` signatures that accept these argument types.

The main risk is a wrong mapping that still compiles. `z1.k_2.e` must be the measure-policy setter, `d` the composition-local-map setter, `f` the key-hash setter and `b` the constructor. Swapping `d` and `e` would hand a node the wrong value. `e1.b_2.t` is still assigned to a `ContentAlignment`, so I need to confirm it really is center and that it is assignable to that type. `e1.b_2.B` must be start, not end or center. Everything else should stay as it is. That includes the group keys 733328855, -1323940314 and -483455358, the open/close order of groups that the branch comments warn about, the padding and fill arguments, the `inserting`/`rememberedValue` check around the key-hash update, and the `invalidApplier` path.

Within this file, the `invoke` casts must all move to `y.n1_2` together with the `buttonContent` signature, or the calls will not compile. The import block drops the removed types. `androidx.compose.ui.Alignment` replaces `ui.Alignment`, and `ContentAlignment` stays. The other screens shown are doing the same migration. The remaining ones still need a look before the helper classes can actually be deleted.

A test should compose each variant and pin down three things. Case 0 yields a full-width Box, padded as before, with centered content. The start-aligned Column variants keep spacing 3 and 5 respectively; variant 10 falls into the default training-heading branch. Button variants, including an unlisted negative one, still reach `buttonContent` without a `ClassCastException`. A recomposition check should confirm the key hash is written on insertion and not rewritten when the remembered value already matches.